In the settings screen's remove-ads item, the current activity is copied into a short-lived local variable that is used only once, a few lines later, when purchase handling is set up. This adds noise to dense composition code. The same activity should be passed directly, with no change in behaviour.

Right now the composition branch for the remove-ads entry reads `this.mainActivity` into a local `activity` just after casting the remembered value to `AlertState`. It then runs the remember block that yields `stateAction` and only afterwards passes `activity` to `AdManager.setupPurchase` along with the remembered setter and the singleton actions. The local has no other use. Declaring it early also separates it from its only caller, so a reader has to work out why it exists. Passing `this.mainActivity` directly at the call is the simplest fix. Nothing else in the branch needs to change, including the `settingsItem` call and the comment that `setupPurchase` runs on each composition.

The only way inlining could change behaviour is if `mainActivity` were reassigned between the old read and the call. The code in between is only composer bookkeeping (`startReplaceableGroup`, `changed`, `rememberedValue`, `end`), so that probably cannot happen. I should still check whether the field is ever reassigned. A test or manual check only needs to confirm that the remove-ads item still renders and that `setupPurchase` receives the same activity and remembered setter as before.